The countdown helpers in the event and submit-photos fragments have names like `downer` and `downerTwo`, and one of them takes a parameter called `ssmonth`. These names say nothing about what the methods do. Rename them so a reader can tell at a glance which method counts down to the event's start and which to its end. Behaviour must stay exactly the same.

In EventFragment, `downer(year, ssmonth, date)` parses the event time into hours and minutes. It then builds a GregorianCalendar target from the year, the month minus one, the date, the hours and the minutes, and logs the values. SubmitPhotosFragment has its own `downer`, which works from `event_time`, and a `downerTwo`, which works from `event_end_time`. Readers cannot tell these apart from their names, and `ssmonth` is an unclear name for a plain month string. I'll rename the start-time methods to `countDownToStart` and `downerTwo` to `countDownToEnd`. I'll also rename `ssmonth` to `month`, and the GregorianCalendar construction and the "monthA" log line have to use the new parameter name.

This is purely a rename. I'm not pulling the two fragments' countdown logic into one shared helper, because that would change structure and carries risk. Every call site has to be updated together: the one call in EventFragment and the two calls in SubmitPhotosFragment. Before finishing I still need to search the project for any other callers or reflective references to the old names. Tests only need to confirm that the code compiles and that the countdown target time stays the same as before.